Several fragments still cast the result of findViewById explicitly, as in (TextView), (Toolbar), (AppCompatTextView) and (ImageView). These casts are redundant now that the call is generic. They add noise and trigger lint warnings. The lookups should read without casts, with no change in behaviour.

In NotificationCenterFragment, the setup code casts the empty-message lookup to TextView. initToolbar wraps the toolbar, title and downloadIcon lookups in parenthesised casts to Toolbar, AppCompatTextView and ImageView. Since findViewById became generic, it returns T inferred from the assignment target, so these casts are redundant and lint flags them. The same pattern shows up in other fragments, such as the feedback smiley and scale screens, the profile screen and the quiz score screen. Cleaning this file along with them keeps the style consistent.

The fix is to drop the casts and let type inference pick the target: the local TextView variable, and the toolbar, titleView and iconView fields. I keep the existing try/catch and Logger.error handling as they are. This means no behaviour change, because the erased generic still casts at the assignment. A wrong view type fails the same way it did before. No test should observe a difference. A compile check and a lint run are the real verification.